Uploads started through NewUploadService get cancelled whenever the service is destroyed. A JobIntentService can be torn down between pieces of work or by the system, so uploads that should keep running die partway through. Uploads should survive the service ending.

NewUploadService is a JobIntentService, and every enqueueWork call uses the fixed job id 6996. Its onDestroy override calls mTransferUtility?.cancelAllWithType(TransferType.UPLOAD) before super.onDestroy(). A JobIntentService is destroyed once its queue drains, and the system may also stop it. TransferUtility transfers probably run independently of this service, so that call kills every upload in flight, including ones handed off in onHandleWork that are meant to finish on their own. That matches the failure: uploads stop when the service goes away, not when a user cancels them.

The fix is to drop the onDestroy override and let the base class handle teardown. The TransferType import then has no use and goes too. I don't try to cancel only certain transfers, because nothing in onDestroy can tell an abandoned upload from one that should continue. If users need to cancel, that still needs a look and belongs in an explicit action, not in the service lifecycle. A test should start an upload, let the service finish or be destroyed, and check that the transfer keeps going to COMPLETED and is not CANCELED.